The SG, ME and Bk copy-trading interactors each carry their own copy of the same plumbing. Each has its own HTTP client, background executor, main-thread handler and JSON parser, the same request-and-envelope routine, and the same code that turns the server's key-check answer into permissions. Any fix to request handling, error messages or permission mapping has to be made three times, and the copies can drift apart. I want the three to share one implementation, with behaviour unchanged for callers: same endpoints, same callbacks on the main thread, same error texts.

In this SG interactor, `call` reads the server address from `AppSettings`. If the address is empty, it posts `ctsg_server_not_set` to `onError` on the main thread. Otherwise it builds the URL from the address with trailing slashes trimmed, plus "/copytrading/v1/" and the path, and sends `X-User-Id` from the stored user id. For POST it sends a JSON body. The request runs on a single-thread executor through an OkHttp client with 15-second connect and read timeouts. The envelope's "data" goes to `onData`; otherwise the error is its "msg" or "HTTP" plus the status code. `setApiKeys` builds its own body from the credentials and maps the answer into a `KTAPIPermissionsItem` by hand.

The ME and Bk interactors hold the same fields and the same `call`, and probably the same permission mapping. So I'm moving the request machinery into an abstract base class in the `interactor` package. It gets the executor, main handler, Gson, `userId()` and `call`, plus helpers that build the credentials body and read the key-check result. All three interactors extend it.

I'm choosing inheritance over an injected helper because the subclasses use `context`, `gson` and `mainHandler` directly in many places, for example `gson.fromJson` for the stored copier in `setApiKeys`. If the base exposes those as protected members, every existing call site compiles unchanged. The only change is the constructor header: `context` stops being a `private val`, because the base already holds it as a protected property. A composed helper would mean rewriting every reference.

The base also gains a hook for when requests start being made for a different user than before. ME and Bk use it to tell their listeners. SG doesn't set it, so it stays null there and SG's behaviour doesn't change. The executor is a private per-instance field in the base, so each singleton keeps its own single thread, as it has now. SG requests are still not serialized behind ME or Bk traffic. The shared client must keep the 15-second timeouts, and the missing-address path must still report through the main handler and not call back synchronously. I'll check both when I write the base. The per-instance `access` and `accessUserId` state stays in the subclass.

After the move, this file drops its Handler, Looper, Gson, JsonElement, JsonParser, OkHttp, `AppSettings`, Executors and TimeUnit imports. It still needs `JsonObject`, `R` and `AccountManager`. `AppConstants` was used in the permission mapping, so I need to check whether anything else here still uses it before keeping the import. The ME and Bk interactors need the same trimming, and any other place that reached into their private `client` or `executor` needs a look.

Tests should pin down `call` in the base: the not-set message when the address is empty, that the slash trimming produces a single separator before "copytrading/v1/", "data" reaching `onData`, and "msg" versus "HTTP <code>" reaching `onError`, all delivered on the main looper. For `setApiKeys`, a test should confirm that the posted body still carries apiKey, apiSecret and passphrase. It should also confirm that the permissions item matches what the old inline mapping produced, both for an accepted key and for one refused with an errorMessage, and with and without a "copier" in the answer.